The generated per-column text access is misnumbered when a table has an IMAGE or ATTACHMENT column: every column after it is read or set at the wrong index, out of step with the DB_COL_ constants. Indexes should match those constants so callers hit the intended column.

The generator has two switches over column types. One emits the index-based text getter lines (get…().toString()). The other emits the index-based setter lines (for example set…(bdOrZero(strValue))). Each handled type emits "if (n == nCol++)", so the counter only advances when a line is written. IMAGE and ATTACHMENT just break, so the counter never moves for them. Every later column therefore gets an index one lower per skipped binary column. The DB_COL_ constants do count these columns, so the two numberings drift apart.

The fix is to advance nCol in both IMAGE/ATTACHMENT cases while still emitting no line, since these values are not readable as text. I keep the rest of each switch as it is. At the binary column's own index, the generated code probably falls through to whatever each method does for an unmatched index; that still needs a look. A test should generate a class with an IMAGE column between ordinary ones. It should check that getting and setting by each later DB_COL_ index reaches that column, in both methods.